When a player beats their best level, the end-of-game screen tries to store the new progress in the config file on external storage. If that write fails, nothing tells the player, so they think progress was kept when it was lost. The code that reads and writes this file can also leave the file open when something goes wrong partway, for example when the file is empty or a write throws. The player should be told when progress could not be saved, and the file should always be closed after each read or write, even on error.

Today, when `level > achievedLevel && achievedLevel < 9`, EndGame calls `setData` with the profile number raised by `10^(4-gameType)` and ignores the result. Inside `setData`, the writer is closed by explicit `close()` calls only after `write(str)` returns. If `write` or the first `close` throws, control goes to the outer catch and `fOut` stays open. The read path has the same shape, and it can also fail partway: if the file is empty, `aBuffer.substring(0, aBuffer.length()-1)` throws. That exception is swallowed by the empty catch, and `myReader` and `fIn` stay open.

For the leaks I want try-with-resources around both stream pairs rather than a hand-written finally block. It closes in reverse order on every path, and an exception thrown on close still reaches the outer catch. So `success` stays false exactly as before, and it is only set after the block finishes. Closing the `OutputStreamWriter` already closes `fOut`, so the second close is redundant, which is harmless. The language level must allow try-with-resources, which probably needs a quick check. GameDescription carries identical copies of both helpers, so it gets the same treatment. For user feedback, I check `setData`'s return value at the call site. It comes back 0 on failure, probably because `success` stayed false. When it does, I show a short Toast, "Progress could not be saved". I don't retry, because the cause is usually storage being unavailable, and a retry on the spot would not help.

A test should make the write fail and check that the Toast appears, for instance by making the target path unwritable under Robolectric. It should also confirm that a successful save shows no Toast. The reader's behaviour for empty and missing files should stay unchanged apart from the streams being closed.